Several names and comments in the battery estimate and profile code say something other than what the code does, which makes it harder to maintain. In the middle page, `updateEstimates` keeps the device's capacity in variables named as if they held times. A doc comment calls user log entries "whitelist" entries. A one-use local only repeats `AppSettings.scaleFactor`. The same kinds of misleading names turn up in a comment about `fullDuration` and in a `newPro` file-name variable. I want names and comments that match the values they hold. Behaviour and display must stay exactly the same.

In `updateEstimates`, `fullTime` takes `AppSettings.deviceInfo.capacity`, and `remainingTime` is that value times `batteryLevel`, integer-divided by 100. Both hold a capacity. They only become durations when `BatteryUtils.formatDuration` combines them with a per-activity rate and `serviceCount`. Calling them times suggests they are already durations, which is how someone ends up converting twice. I'll rename them `capacity` and `remainingCapacity`, including in the inline comment with the 600-at-level-50 example and in the note that the browsing row starts from twice the remaining value. The doc comment above mentions whitelist entries, but the method shows the newest user log entries, so I'll correct that word. The comment keeps the newest-first order and the 4, 3, 2 index example as they are.

In the params block, `extendFactor` is read once, right after `AppSettings.scaleFactor` is set from `BatteryUtils.getPowerFactor()`. Passing `AppSettings.scaleFactor` to the format call directly gives the same "x%.1f" string and reads more clearly. I'm not touching the `afterStart` false branch, which still puts "0". This is renaming only, so I won't move the calculation into a helper. The order of the `calculatedTimes` array has to keep matching `estimateViews` and the labels.

The same change belongs elsewhere. The comment above `leftCharge` in `SystemEventRunnable` should talk about capacity, not `fullDuration`. Both branches of `ModeDetailPage` should use `newFileName` in place of `newPro`. None of this changes behaviour, and the integer truncation and the order of the rename and delete stay as they are. A test should fix the expected output. With capacity 600 at level 50, every other estimate row should come from 300, and the browsing row from 600. `Data_Extend_x` should still be formatted from the scale factor after start and be "0" before it. Saving a profile should still write `profile_<lowercased name>.bin`.